The home screens' dialogs do not match the rest of the app. Connecting with a code, choosing or adding a pupil, adding a pupil, and reviewing a lesson-change request each build bare nodes with their own hard-coded wording ("Save", "Approve", "Lesson change request"). They ignore the app's own labels, fields and buttons. The add-pupil dialog's shared button labels even render empty. The request review shows only who and when, not where the lesson would move or the pupil's note. I want these dialogs to use the app's real labels, fields and alert-dialog layout, and the review to show the full proposed move.

Today every dialog in HomeDialogs is assembled by four private helpers. dialog opens a "Dialog" node, sets its onClick to run onDismiss, and writes a plain title. text opens a "Text" node with a string. field opens a "TextField" node with a string label. button opens a "Button" node with a Text child. Every title, field label and button caption is a literal in this file. The review dialog prints "asks to move a lesson" plus the current lesson's day and time, then Approve and Decline. Nothing here uses the app's labels (the ContentLambda titles and field labels, the TextLambda button captions), its outlined text field, its text buttons or its request-review block. So the wording and look drift from the rest of the app.

I plan to rebuild each dialog as an alert dialog: title, then body, then the dismiss button, then the confirm button. open opens the node and invokes the title composable. field goes through TextFields.outlinedField, with an onChange that writes the state. Buttons become Buttons.textButton with TextLambda captions, and a small action helper wraps a Runnable as an Action. I could keep the string helpers and just copy the app's wording into them. But that duplicates text that already lives in the label lambdas, and it would drift again the next time someone changes the wording.

The review dialog changes the most. I cast the request to Role to read proposedStartMillis and note, and read ThemeColors from ThemeLocals.colors. For the title I take HomeworkScreensKt.lessonTitle(lesson, pupil) and prefix it with the trimmed pupil name when there is one. A null pupil or blank name gives just the lesson title, instead of the old "A pupil" fallback. The body is LambdaBlock kind 19 with a Booking of the proposed start and note, which shows from, to, the note and "Approving moves the lesson…". The actions are a TextLambda(13) dismiss ("Not now") and LambdaBlock kind 18's row, which gets respond and an approve Action. That row calls respond with false to decline and true to approve.

A few edge cases shift. The confirm buttons now enable on !isBlank() of the raw name instead of the trimmed name being non-empty. The name and instrument are handed on untrimmed; only the email is still trimmed, and a blank email still becomes null. The connect button keeps one label while busy and is simply disabled, rather than switching to "Connecting…". The new open no longer sets onClick on the "Dialog" node. So I need to check whether anything still dismisses on a scrim tap, or whether the dismiss button is now the only way out. The pupil rows move to DialogButtonLambda.button and still set selected against selectedPupilId.

Other files have to change too. ComposableSingletons$AddPupilDialogKt's FIRST and SECOND currently compose nothing. They need to carry TextLambda(20) "Add pupil" and TextLambda(21) "Cancel", since addPupilDialog uses them for confirm and dismiss. AddPupilCallback and PupilPickerAddCallback each record a PupilInsert themselves. They should delegate to ActionHandler kind 0 with name and instrument, so both routes share one save path. The picker's email still reaches its callback but goes no further, as before. The class comment also needs updating to match.

Tests should pin down a few things. Each dialog's button order is dismiss then confirm. Confirm is disabled while busy or when the code or name is blank. The add paths pass the raw name and instrument, and a blank email becomes null. Selecting a pupil calls onSelect and then dismiss. Approve and decline in the review send true and false to respond. The add-pupil labels render "Add pupil" and "Cancel" instead of nothing. A null pupil title falls back to the bare lesson title.